The usage statistics report identifies the computer through the old client-info class, while the app's hardware print and the contact page are moving to the licence engine's computer identifier. The reported ID should match the identifier used everywhere else, so usage statistics and support contacts line up.

StatisticsReporter builds a form-submission string that includes the version, the use count, the country, the licence type name and the recorded features. The third field is the computer identifier, and it comes from ClientInfo.getInstance().getClientId(). Elsewhere in the program the identifier is now read through LicenseEngine.getInstance().getComputerId(): AppInfo.getHardwarePrint uses it, ContactPage uses it, and LicenseFactory.createDefault uses it. If the statistics keep the old source, they could report a different ID from the others, and ClientInfo probably won't be kept alongside this shift. So I'll swap the import and the call. I won't add a separate wrapper here, because the engine facade already exists for exactly this purpose.

One edge case matters. getComputerId returns an empty string when no engine is available, never null, so the formatted parameter stays well-formed. I still need to check whether any other callers of ClientInfo remain. A test could check that the identifier entry equals LicenseEngine's computer ID, including the empty-string case.